The screen-measurement helpers are split across two similarly named utility classes, and preference reads go through an oddly suffixed accessor. Callers, including device-info reporting, banners, overlays and the age-grade badge, should all use one consistently named set of helpers so the codebase is easier to follow.

Today `DeviceInfoReporter.reportDeviceInfo` reads the once-per-install flag through `ImpressionLogger.getBoolean2(context, "imp", "rpdev")`. It measures the screen with `ScreenUtil2.getScreenWidth` and `getScreenHeight` on whichever context it resolves as active. The same `ScreenUtil2` calls appear in `BannerAdController`, `LayoutScaler`, `AgeGradeIconView` and the tests. The "2" suffix is unclear and gives a reader nothing, so I'm moving every call site over to `ScreenUtil` and `ImpressionLogger.getBoolean`.

This is only a rename at the call sites. The retry behaviour stays as it is: the flag is saved only after the event, so an exception leaves it unset. The width/height order in the report string also stays the same. I still need to confirm that `ScreenUtil` offers `getScreenWidth`, `getScreenHeight`, `dp2px`, `sp2px`, `isPortrait`, `clampWidth` and `clampHeight` with matching semantics. I also need to confirm that `getBoolean` reads the same stored value that `getBoolean2` reads, because a different default or storage file would resend the device report.

`BannersTest` and `OverlaysLayoutTest` switch to the same helper names. They should keep pinning the banner size, the margins and the 20f sp conversion on xhdpi.